The expandable selector has several reliability problems. Attributes declared in XML are ignored. Button images loaded from URLs sometimes never appear. Resetting the selector while a snap-to-edge animation is running can leave that animation working on buttons that were already removed. Resizing the buttons makes them all share one layout object, so their positions interfere with each other. Bringing extra child views to the front skips some of them. I want XML attributes honoured, images to load reliably, resets to be clean mid-animation, each button to keep its own layout, and every extra child raised.

Today the two-argument constructor calls `super(context)` and drops `attrs`. Anything declared on the view in a layout file, such as its id or size attributes, never reaches `FrameLayout`. Passing `attrs` through to the super constructor fixes that, and nothing else in the constructor needs to change.

The image loading is the subtler bug. Both branches hand Picasso an anonymous `Target` that nothing else references. Picasso holds targets weakly, so the garbage collector can reclaim the target before the bitmap arrives. `onBitmapLoaded` then never runs and the button keeps its placeholder or stays blank. I'll keep a strong reference by routing each target through a small helper that adds it to an `imageTargets` list and returns it. `reset` clears the list, because it removes the buttons those targets would draw into. I prefer this over tagging each button with its target, since the list can be dropped in one place when the buttons are torn down.

The four snap methods (the two horizontal moves, `moveToTop` and `moveToBottom`) each start a fire-and-forget `CountDownTimer(500, 5)`. Each timer grabs the layout params of `buttons.get(numberOfButtons-1)` when it is created and keeps updating them on every tick. If `reset` runs meanwhile, `buttons` is emptied and the views are removed, yet the timer keeps going against stale state. I'll store the timer in a `snapTimer` field and have `reset` cancel it, with a null check for the case where no snap has happened yet. The field only points to the most recently started timer, so reset cancels that one.

In the resize loop, the shared `params` field gets its width and height set, and then that same object is passed to `updateViewLayout` for every button. As a result all buttons end up holding one `LayoutParams` instance, and margins or gravity set for one button leak into the others. Instead I'll copy the width and height onto each button's own `getLayoutParams()` and pass that object back to `updateViewLayout`. The shared `params` still gets its width and height written as before. Whether anything else relies on it still needs a look, but the buttons stop sharing it. The call stays inside the existing try/catch, and this probably assumes every button already has layout params because it was added to this view.

The z-order helper loops `childs - buttonsSize` times calling `getChildAt(i).bringToFront()`. `bringToFront` moves the child to the end of the list, so the remaining children shift down one index after each call. Indexing by `i` then skips every other child and may pick the wrong ones. Taking `getChildAt(0)` each time walks through the first N children in their original order and lifts each one, which is what the loop intends, assuming the extra views sit at the start of the list.

Tests should cover each fix. Inflate the selector from XML and check that the declared attributes, such as its id, are applied. Load items, force a GC before the mock image loader calls back, and check that the bitmap still lands on the button. Start a snap, call reset mid-animation, advance the clock, and confirm that no exception is thrown and no removed button is touched. After resizing, check that no two buttons share the same `LayoutParams` instance. Finally, with several extra children, check that all of them end up above the buttons in their original relative order.